The order screen's pager adapter extends an unclear class named H_2 from the fragment package and overrides a method named a. Neither is part of the real AndroidX API, so the screen does not compile. It should use the standard fragment pager adapter so the order tabs build and page correctly.

OrderPagerAdapter, the inner class of MyOrderActivityNew, imports androidx.fragment.app.H_2 and subclasses it. It also overrides a(position) to return mFragments[position]. The fragment library exposes no such class or method under those names, so this probably fails to compile. Even if it did compile, a ViewPager adapter must supply fragments through getItem. The fix follows from the names: the adapter takes a FragmentManager and pairs getCount with a per-position fragment lookup, which is exactly the contract of FragmentPagerAdapter. I'll swap the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the mFragments lookup and getCount returning mFragments.size.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions. Keeping it matches the current call, though passing a behavior flag could come later. Other files probably have the same unclear names and still need a look. A test should confirm that the ViewPager returns each fragment from mFragments at its own position and that the page count equals mFragments.size.